The base class for imported-sale list tests only lets subclasses wait out the screens' deferred loading by going through the list helper. Tests that need that wait without reading a list cannot use it. The base should offer the wait on its own, and its unused JUnit assertion imports should be dropped.

In VendaImportada, the helper lista(tela, id) idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That lets the screen's delayed load (the screens defer it about 50 ms) finish. It then measures and lays out the RecyclerView. A subclass that only needs the load to settle, for example before touching a field or a menu, either has to copy that looper line or call lista for a list it does not care about. I will pull the wait out into a protected aguarda() that keeps the same 100 ms. lista will call it, so lista behaves exactly as before. Subclasses can then call aguarda() directly.

Keeping the wait in one place means the delay can later change in a single spot. The assertEquals and assertTrue static imports are unused in this abstract class, so I will remove them. The shadowOf import stays because aguarda() needs it. Existing tests built on lista should behave exactly as before, and no new test is needed.